Several delete and update methods in the database helper take parameters whose names do not match what they filter on. deleteSpecificRecordFromTableInfo takes `timeSlotIs` but matches tabletId. deleteSpecificRecordFromTimeSlot also takes `timeSlotIs` but deletes by intentId. updateMedicine takes `name` but matches tabletId. Javadoc comments currently paper over the first and last of these. Callers are easily misled into passing the wrong value. Parameter names should say what each method actually filters on, with no change in behavior.

Right now deleteSpecificRecordFromTableInfo runs a delete on tableBasicInfo where tabletId matches its argument, but the argument is called timeSlotIs. A Javadoc comment admits the mismatch instead of fixing it. deleteSpecificRecordFromTimeSlot reuses the same misleading name, yet it deletes from tableTimeStemp by intentId. An inline comment there already notes that every slot row sharing the intent ID is removed. updateMedicine calls its key `name`, but the WHERE clause is tabletId, and its Javadoc has to explain this.

The cause is plain naming drift, so the fix is to rename the parameters to tabletId, intentId and tabletId. One could instead change the queries to match the names, for example by filtering on a time slot column or a medicine name. That would alter behavior and likely break callers that already pass tablet and intent IDs, so I keep the SQL exactly as it is. I drop the Javadoc that only explained the name mismatch. On updateMedicine I keep the note that qty and day are written as strings, because that still holds. I leave the inline comment about the intentId delete in place, since it describes real behavior.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still skim call sites to confirm they pass tablet and intent IDs, because a caller passing an actual time slot would be a latent bug that the renames make visible. A test should confirm that each method still affects only the rows matching the given tabletId or intentId.